The music screen no longer compiles against the updated player and fragment utility APIs. The player listener's end callback now receives a non-null player, the dialog helper call and the prepared-state property have changed, and the screen needs to adapt so audio playback and sharing keep working.

Right now MusicActivity overrides onEnded with a nullable BasePlayer parameter. It opens the share action sheet through FragmentUtils.showDialog and marks the player as prepared by assigning isPrepared directly. The shared player and fragment utilities are changing in other files. The listener adapter's onEnded probably now declares a non-null player, so the nullable override no longer matches its signature. The dialog helper is probably now exposed as showFragment. The prepared flag probably lost its public setter, or became a function, so only setPrepared(true) is available.

I'll make only the matching adjustments. The override takes a non-null BasePlayer and still calls super before onPlayerEnd. The share sheet goes through showFragment with the same manager, dialog and "actionDialog" tag. Setup calls setPrepared(true) and keeps isPaused = true, so the first tap still plays. I should still check that showFragment shows an ActionSheetFragment as a dialog and not as an embedded fragment. A quick check should confirm three things: the first tap starts playback, the track ending reaches onPlayerEnd, and the share sheet opens.